On the live discussions screen, the top bar's loading progress does not behave properly while the discussions load. It should show during loading and disappear once the list is filled. Tests run one after another in the same process should each start from a clean loading state.

The live discussion activity's onCILItemsWillLoad calls decrementLoadingTaskNumber where it should increment. That unbalances the count that RdiExtendedBaseActivity probably uses to decide when the progress indicator shows. The fix in the activity is a one-word swap to incrementLoadingTaskNumber. I'll pin it with a Robolectric test. It pauses the AsyncTask executor and checks that loading_progress is shown. Then it runs the background work, waits for the list, and waits until the progress is no longer shown.

nbLoadingTasks is a static field on RdiExtendedBaseActivity, so it lives for the whole process like the other caches that OldGenTestSupport.tearDown already clears. A test that stops mid-load, or any earlier test that ran with the faulty decrement, could leave a nonzero count behind. The next test would then see progress state it did not cause. So tearDown should also reset nbLoadingTasks to 0 through ReflectionHelpers, the way it resets _xmlCache and _imageCache. That is simpler than trying to balance the count inside each test. The Javadoc should mention the loading count too.